Several tests spell out the same long Robolectric expression to count how often a receiver is registered for a broadcast action. Each one checks that a screen coming back does not register its receiver twice. I want that check written once in the shared test base so the tests read plainly and stay consistent.

In AccountTest, the login test checks that LoginFragment's broadcastReceiver is registered for "login_result" exactly once after pause and resume. It does this by calling Collections.frequency over shadowOf(activity.getApplication()).getReceiversForIntent(new Intent(...)). RegionsListTest and AdsLoaderTest repeat the same pattern for "updated_app_info" and "ad_module_event". All three extend ServerTest, so I'm putting a protected static helper there. It takes the action and the receiver and returns the count. It uses RuntimeEnvironment.getApplication(), so it does not need an activity, and static callers work too.

With the helper in place, this file no longer needs its java.util.Collections import. The other tests can drop Intent and Collections where nothing else uses them. They probably keep shadowOf for other purposes. The assertions keep the same meaning: exactly 1 registration after the screen leaves and comes back. That still catches double registration, and also a receiver that was unregistered and never registered again.